In the user/section chooser screen, the field that counts how many background lookups have finished is named `index`. The name suggests a position in a list, not a running count, so the logic that waits for all results before sending them back is hard to follow. The field should be named for what it tracks, and behaviour should stay the same.

When the chosen items are not users and the result type is "USER_RESULT", the activity resets `userBeanLists` and the `index` field to zero. It then hands one request per chosen bean to a fixed pool of two threads. Each reply comes back through the Handler callback, which appends its user data, increments `index`, and posts the UserChooseEvent once `chooseBeanList.size()` equals that counter. The comment above the field already says it marks whether the worker threads are done. The name `index` invites readers to treat it as a list position, and someone could easily reuse or misread it. I'm renaming it to `loadedCount` so it matches the comment and the equality check.

This is a pure rename. The reset point, the increment in the handler, and the size comparison all stay as they are. The increment still runs in the handler callback, so presumably on one thread, and I'm not changing that. I still need to search the rest of the class for any other reference to `index`, so none is left dangling. A test would check that the event fires only after every chosen bean's result arrives, and that it carries the combined list.